The map list fragments still carry small readability problems that make them harder to maintain. The StrictMode guard in onCreate compares the SDK level against a bare 9, so a reader has to remember which Android release that means. The marker-placing loop keeps its pin resource in a variable called icon_1, whose suffix suggests a second icon that does not exist. I would like these fragments cleaned up so the version check reads as a named release and the icon variable has a plain name, with marker placement and thread-policy behaviour unchanged.

Today onCreate relaxes the thread policy with a permitAll StrictMode.ThreadPolicy whenever android.os.Build.VERSION.SDK_INT is greater than 9. In setMarkerOnMap-style code the loop starts from pin_default, and for each entry in arr_mark it switches on the "types" value. It picks pin1, pin2, pin3, pin5, pin6, pin8 or pin9, maps "12" to pin5, and falls back to pin_default otherwise. It then adds a marker with that resource and appends it to markerList. Nothing is broken. The literal 9 and the name icon_1 just hide intent.

I am replacing 9 with android.os.Build.VERSION_CODES.GINGERBREAD, which equals 9, and I am keeping the strict greater-than. That keeps the set of API levels that get the relaxed policy exactly the same. Switching to >= would quietly change behaviour, so I avoid it. For the variable I rename icon_1 to icon everywhere it is used: the initial value, each case, the default and the fromResource call. I keep the switch rather than folding it into a lookup map. A map would change structure and would need its own care for the "12" alias and for the default path. The aim here is a rename with no change in logic.

The sibling fragments for shared places and bus routes repeat the same guard and the same icon_1 switch, so they get the same edits to stay consistent. The bus route one also has a couple of trivial tidy-ups. There is no new behaviour to test. A check should confirm that each type still maps to the same drawable, that "12" still gives pin5, and that unknown types still give pin_default. The thread policy should still be applied on every API level above 9.